The sports hub's shared size constants are named tileHeight and tileWidth, but both are actually used as row heights. tileHeight sets the height of the live-games row, and tileWidth sets the height of the upcoming-events row and of each row in the event grid. The "width" name keeps misleading anyone sizing these rows. Rename them so each name says which row's height it controls. No layout values should change.

In SportsHubKt, contentPadding is 10, tileHeight is 152 and tileWidth is 106, and the grids and tiles share these values. Neither is ever applied as a width. In LiveScheduleContent, tileHeight is passed to the height modifier of the live row, the one that carries the caller's focusRequester. tileWidth is the height of the upcoming row, which takes over the focusRequester when the live list is empty. The four-column event grid also multiplies tileWidth by 3 to get its rows height, and its comment already gives 2 × 10 + 3 × 106 = 338. So "tileWidth" really means "event tile height", and that is the confusing part.

I'll rename the constants to liveTileHeight and eventTileHeight and keep the values 152 and 106, so every layout stays the same. I'm not adding a separate width constant, because nothing here sizes a tile's width from these fields. All callers have to move to the new names. That covers rowsHeight in the grid and the two height modifiers in LiveScheduleContent. Other files change too and may also read these fields, so I still need to search the project for any remaining tileHeight or tileWidth references before building. A test should confirm that the live row stays 152 high, the upcoming row stays 106, and the event grid stays 338 high.